The party-history news screen reached from the cloud-school entry on the main screen has a search action, and it opens the news search page. Whether that search actually finds anything is not checked. A user who logs in, opens the party-history section, taps search, types a keyword such as "南湖" and presses the search button should get a result list with only the matching item, "党史微视频：南湖红船". This flow should work and be covered, so that a regression in the search is caught.

Today the party-history test class checks the three channel tabs of DsMessageActivity. It also checks that clicking the R.id.action_search menu item starts NewsSearchActivity, judged only by the class name of the next started intent. Nothing runs the search page itself, so a broken query, a dead button or an empty adapter would go unnoticed. I want an end-to-end test that starts from login(1). It clicks the R.id.dyzs_ds entry on MainActivity, starts DsMessageActivity, triggers search, and then drives NewsSearchActivity.

The search page probably builds its layout in code instead of from an XML file with ids. So I reach the views by position inside R.id.base_content: the first child is the screen, its first child is the bar with the EditText and the search button, and its second child is the ListView. That ties the test to the layout order. I state that order in a comment so the structure is clear, and I avoid adding ids only for the test. The result loads asynchronously, so I use the base class's waitFor until the adapter holds exactly one item. Then I check that this item's NewsBean title is "党史微视频：南湖红船". I need imports for ViewGroup, EditText and MainActivity, and I extend the class Javadoc so it also covers the search.

The test has to pin down that the keyword filters the list, not just that something shows up. Requiring exactly one result does that against the fixture data. Other parts of the project probably change too. The search page and the fixture news need to return that title for the keyword, and the start helper in SchoolTestBase has to move from one activity to the next. Those still need a look.